The metadata manager leaves file handles open. The jar stream used to read the "Schemas" manifest attribute is never closed, and neither is the vocabulary file after it is unmarshalled. Output file names are also built by splitting on a pattern in which the dot matches any character. Streams should be released once they are read, and the ".jar" suffix should match only a literal dot.

Right now the code opens oJarInputStream, reads the manifest's main attributes, and splits the "Schemas" value on spaces, but it never closes the stream. The vocabulary loader does the same thing: it passes oVocabularyFile to oUn.unmarshal and never closes it. Repeated loads therefore pile up open handles, and on some platforms that keeps files locked. I'll close each stream as soon as its contents have been read. That means right after the manifest value is taken, and right after unmarshal returns. The simple form doesn't close anything if getManifest, getValue, or unmarshal throws. A finally block or try-with-resources would also cover those paths, so that is worth checking against the surrounding exception handling.

Separately, sName.split(".jar") treats "." as a regex wildcard. Any character followed by "jar" counts as a separator, so a name that contains "jar" after some other character gets cut in the wrong place. Escaping it as "\\.jar" matches only a literal ".jar", and the comment needs updating to match. A test should check that "course.jar" with vocabulary "V" gives "course_V.xml", and that a base name containing "jar" after some other character stays whole.